The updates feed adapter no longer builds against the current shared APIs. Chat attachments now expose their file type and image proxy URL as functions, not properties. The attachment viewer dialogs have renamed or dropped some of their named parameters, and the month-difference date helper has a new parameter name. The adapter still uses the old forms, so the module fails to compile. The feed should build again and behave as before: images first, correct thumbnails, image and video attachments opening in their viewers, and month-based "time ago" labels.

In `refreshAttachments`, the adapter sorts attachments so images come first and gives each one a thumbnail. Image thumbnails are loaded through Picasso from the attachment's proxy URL. A tap opens `WebViewDialog` for images or `VideoViewDialog` for videos. These steps read `fileType` and `imageProxyUrl` as properties on `ChatMessageAttachment`. The dialogs are called with named arguments: `imageUrl` and `showCloseButton` for the web view, and `showCloseButton` and `showPlayPauseButton` for the video view. The relative-date code calls `monthDelta(other = msgDate)`. None of these match the current signatures, so the file does not compile.

The fix is to follow the new shapes rather than put the old ones back. Every use of `fileType` and `imageProxyUrl` becomes `getFileType()` and `getImageProxyUrl()`: the sort key, the `when` for thumbnails, the Picasso load, the `when` in the click handler, and the URLs passed to the dialogs. `MessageAdapter` already makes the same switch, including `isSentByCurrentUser()`. For the image dialog I pass `imageContent = true` where I used to pass `imageUrl = true`. I stop passing `showCloseButton` to both dialogs and `showPlayPauseButton` to the video dialog. I need to check that the dialogs still show a close button and playback controls now that these are not passed explicitly. I can't assume that without reading them. For `monthDelta` I rename the argument to `referenceDate = msgDate`. That keeps the named call clear about which date is the reference point.

Adding property shims on the attachment model would hide the API change and split the codebase between two styles. Calling the functions keeps this adapter consistent with the other callers. The sort stays a stable `sortedByDescending` on the image check, so non-image attachments keep their relative order. A null attachment list still leads to the container being cleared and left empty, because the sort uses safe calls.

A test should check that images are placed before other types, that an image attachment's thumbnail and viewer use `getImageProxyUrl()`, and that the PDF and video branches are still picked by `getFileType()`. For the date label, a message a few months old should still produce the month plural with the same count as before the rename.